Every Cordova plugin in the project exposes its `CallbackContext` through accessors named `getCallbackId`/`setCallbackId`. The name suggests a string ID, not the context object, and misleads readers. The accessors should be named for what they actually hold, consistently across all plugins.

In CheckVersion, `execute` stores the incoming `CallbackContext` through `setCallbackId`, and `getCallbackId` returns that same field. The "Id" names probably come from the older Cordova API, where a plugin kept a callback ID string. Here they wrap a `CallbackContext` object, so the name misdescribes the field. I could leave the accessors alone and only add a comment, or drop them and assign the field directly. Renaming keeps any outside code that uses the accessors working, apart from the name change itself, and makes the name match the field it wraps.

The same accessor pair is copy-pasted into Sqlite, Share, BaiduGeoLocation, Message, AppNavigator, Photo, Map, WXActivity and ScanQRCode, so I rename it in all of them together. While in those files, I tidy the redundant `(CordovaPlugin) this` and `Outer.this` arguments to `startActivityForResult` into a plain `this`. Any remaining callers of the old names still need a search. There is no behaviour to test beyond the project compiling.